The pre-order receipt adapter still types its item-click callback with unclear alias types and relies on app-local helpers for throttled clicks and row inflation. The other list adapters are being moved to standard Kotlin function types and the shared core view and inflater extensions. This adapter should match them. Code that sets `onItemClick` should be able to pass an ordinary `Function1<Integer, Unit>`. Rows should still inflate `item_pre_order_receipt` and still accept at most one tap per second.

Right now `onItemClick` is declared as `l_2<? super Integer, m_2>`, a function type under names that are unclear. Anything outside that assigns it has to use those same aliases. In `onSafeBind`, the holder calls `AppExtKt.clicks$default` with `intervalOf(1)`, explicit `0L` and `false`, the holder scope, the bind lambda, and a trailing mask of 6. `onCreateViewHolder` inflates the receipt layout through `AppExtKt.inflateChild`. The sibling adapters (promo offers, rubrics menu, home news feed) are all moving to `kotlin.jvm.functions.Function1`/`kotlin.Unit` and to `ViewExtKt.clicks` and `InflaterExtCoreKt.inflate`. Left alone, this adapter would be the odd one out and would keep depending on helpers the others stop using.

I'll retype the callback as `Function1<? super Integer, Unit>`. I'll call `ViewExtKt.clicks` directly with the same root, `0L`, `false`, scope and bind lambda, dropping the mask argument. For the interval I'll use `AppExtKt.intSecondsToMillis(1)`, the same helper the promo and news adapters use, instead of `intervalOf(1)`. The intent stays one second, but I should confirm that both produce the same millisecond value. Inflation moves to `InflaterExtCoreKt.inflate(parent, R.layout.item_pre_order_receipt)`. The comment above the click call still talks about mask 6, so it needs a look once the mask is gone. I keep the existing `PreOrderReceiptAdapter$ReceiptItemViewHolder$onSafeBind$1` lambda rather than inlining it as the rubrics adapter does, to keep the edit narrow.

Callers that assign `onItemClick` need checking for the new type. The field may stay null, so the click path must still tolerate that. A test should check three things: a tap on a bound row delivers the expected Integer to `onItemClick`, a second tap within one second is dropped, and no click is delivered once the holder's scope ends.